The markup layout of a project is a bit field: one bit combines production and handling fees, another enables actuals markups. Today each place that reads it tests the bits with bare numbers written in different ways, such as 0X1, 0X2 and plain 2. The meaning of each bit lives only in nearby comments, and the spellings can drift apart. The bits should have one named definition in the domain settings that every check uses, and small leftovers like redundant casts and needless temporaries should go.

In GuiProject, the method that applies a new markup layout stores it through setMarkupLayout. It then checks (markupLayout & 0X1) == 0X1 to decide whether handling and production fees are merged per FeeGroup. Inside that branch it checks (markupLayout & 0X2) == 0X2 to decide whether an actuals markup is seeded from the handling fee when none is set yet. GuiController.showActualMarkups asks the same question as the second check but writes the mask as 2. The layout's meaning is scattered across literals and comments, so a future edit could easily test the wrong bit in one place.

I want GenericSettings, which already owns getMarkupLayout, to define the two masks as MARKUP_LAYOUT_COMBINED and MARKUP_LAYOUT_WITH_ACTUALS. Both files would import GenericSettings and compare against those names. Keeping the constants on the settings class, and not on a GUI class, puts the definition next to the stored value. The values have to stay 1 and 2 so existing projects read the same. The comparison keeps the form (layout & mask) == mask, so behaviour does not change. Along the same lines, the fee group looked up by id 0 in GuiController should use a named FeeGroup constant, which I need to add with value 0. I am also removing the (ExportGroup) cast in renameExportGroup's filter and the temporaries in getSummary and similar getters. These casts look redundant because the lists appear to be typed, but I still need to confirm the generic types compile cleanly.

A test should pin down the mask values, 1 and 2. It should cover fees being combined only when bit 1 is set, and actuals markups being seeded only when both bits are set and no actuals markup exists. It should also check that showActualMarkups still returns true for layout 2 and layout 3.